In MessageDetails, the request that loads news comments in CommentList is held in a variable called movieReq, which has nothing to do with movies. The name should say what the object is, a string request, so readers aren't misled. Behaviour must not change.

CommentList clears Array_news_list, builds a POST StringRequest to AppConfig.news_comments_list, and hands it to GlobalClass's request queue under the tag "req_login". Afterwards it sets a DefaultRetryPolicy of 20000 ms, 10 retries, multiplier 1.0. The local variable holding that request is named movieReq, which is misleading in a comments loader. I am renaming it strReq, a neutral name matching its type. A more specific name such as commentsReq would also work, but strReq describes the object plainly and is enough here.

The rename is purely local. Only three places use the variable: the declaration, the addToRequestQueue call, and the setRetryPolicy call. All three have to change together or the method won't compile. I leave the "req_login" tag alone, as well as the order that adds the request to the queue before setting the retry policy. Changing either would alter behaviour, and this change is only about naming. No test should see any difference; compiling, plus a quick check that comments still load, is enough.